In OSFileListener, the block that runs when another instance of the application is already running uses the unclear abbreviation "mqai" for its local variables: the handler class name, the loaded class and the handler instance. The names should plainly describe what each holds so the code is easier to read and maintain. Behaviour must not change.

When FileMultipleAppInstancesManager reports the app is not allowed to run, the code reads the system property multipleAppInstancesAppHandlerClassName, which defaults to nlk.basic.MultipleAppInstanceHandlerImpl. It loads that class with Class.forName, instantiates it with newInstance, casts the result to MultipleAppInstanceHandler and calls checkIfMultipleInstancesShouldBeAllowed. The locals are mqaiClassname, mqaiClass and mqai, and it is unclear what "mqai" stands for. Since the interface is MultipleAppInstanceHandler, I'll rename them handlerClassName, handlerClass and multipleAppInstanceHandler so they follow the type.

This is a rename only. The property key, default class name, raw Class type, cast and method call all stay as they are, and so does shouldAllowRunning. I'm not touching the deprecated newInstance or the raw type here, because that would go beyond a naming cleanup. These variables are local to the if block, so nothing else in the file or project needs to change. No new test is needed. It is enough that the class compiles and that existing behaviour, the termination message when shouldAllowRunning is false, stays the same.